Callers outside the native ad cache manager cannot put a freshly loaded ad response into the cache. The manager's local storage is also private, so a handler that wants to read or write per-position values, such as when a position last loaded, has no way to reach it. Loaded answers should be keepable for later use, both in memory and on disk, and the storage should be reachable by callers.

Today NativeAdCacheManager holds a private `localStorage`. It is used in three places: to fill `cacheMap` asynchronously on first init, in `cacheAdToLocal` to call `saveAdsAsync(targetPosId, cacheMap)`, and in `getLastLoadTime` to read `posId + "_last_load_time"`. Nothing lets a load handler hand over an `RspBody` it just received. The bidding handlers probably want that, and they probably also want to record the load time themselves when `loadOnline` runs. So I am renaming the field to a public `storage` rather than wrapping every key in its own accessor. I am also adding a small entry point that does `getOrPut(posId)` with a new `CopyOnWriteArraySet` on `cacheMap`, adds the response, and then goes through the existing `cacheAdToLocal`, so memory and disk stay in step through one path.

Some edge cases need a look. The set drops a response that is equal to one already present. The async init can replace `cacheMap` wholesale, so an ad cached before that load finishes may drop out of memory. The callers in the bidding handlers, which now use `getMaxEcpmAd`, still need checking against the rename. A test should show that caching grows `getCacheSize` for that position, that `saveAdsAsync` receives the position id, and that adding the same response twice does not grow the cache.